The goods editing screens have no way to fetch a store's freight templates or its available delivery types from the backend. Merchants need both when they set how a product ships, so the goods parameter API has to be able to request each list through the same gateway the other goods queries already use. The answers must come back in the usual wrapped response form.

GoodsParamApi currently declares the category, sub-category and goods item info calls. Each one posts to kaleidoProcess/getResultByKaleido with a sign header and a BaseRequest body, and returns a Flowable of BaseResponse. Nothing here covers freight templates or delivery types. The new FreightTemplateModelImpl and DeliveryTypeModelImpl call getFreightTemplates and getDeliveryTypes on this interface through createService, and they would not compile without those calls. Those models pick the backend operation by setting the app API name on the request, ECApp.goods.queryFreightTemplate and ECApp.goods.queryDeliveryType. So the interface does not need a new path. I add two methods that follow the existing pattern exactly, with the same endpoint, the same header and the same wrapping. Separate per-path endpoints would break the convention the gateway relies on.

The methods are typed with FreightTemplateParam and DeliveryTypeParam for the requests and FreightTemplateResponse and DeliveryTypeResponse for the results. I import those four types from the goods model request and response packages. The sign comes from request.getSign() in the callers, so it is computed the same way as for the other calls. A test should confirm two things. Each model posts to the shared endpoint with the sign header. Each body carries the right app API name and unwraps into the matching response type, presumably via transformResponse. The presenters and the FreightTemplateCallback and DeliveryTypeCallback views that consume these still need wiring elsewhere.